The app saves the user's chosen start screen but never reads it back, so launches cannot honour the choice. It also has no way to remember whether the user wants dark mode. Both settings should survive restarts and be readable at launch.

Today the preferences helper writes the start screen under "start_screen" using the screen's name, but nothing reads that key back. I need a getter that reads the stored string, with defaults.defaultLabel as the fallback, and maps it back to a StartupScreen. I match the name against the known singletons Home, Transactions and Statistic and return StartupScreen.Default when nothing matches. That covers a missing key, a stored default label, and a stale or unknown value left by an older build. I keep the candidate list explicit rather than reflecting over subclasses, because the sealed-style instances are few and this stays simple. I should probably confirm that defaults.defaultLabel really is the name Default uses.

Dark mode is a plain boolean under "dark_mode", default false, with a getter and a setter applied asynchronously like the other keys. Tests should round-trip each screen through setStartScreen and getStartScreen, check that an unknown or absent value yields Default, and check that dark mode defaults to false and persists true. Callers at startup still need wiring.